Asking the manager for a database by a relative path that contains ".." (for example "../dir/db.xml" while running inside "dir") creates a second database object instead of returning the one already opened as "db.xml". Equivalent paths should resolve to the same shared object, or changes get split across two instances.

Right now getGarneRel keys m_oHashtableMotorDatabases on getAbsolutePath().toLowerCase(). That handles case differences and plain relative names. But getAbsolutePath only prefixes the working directory and does not collapse "." or ".." segments. So "../dir/db.xml" run from "dir" yields a key with ".." still in it, which differs from the key for "db.xml", and a second CGarneRel gets built for the same file. I'll normalize through getAbsoluteFile().toPath().normalize() before lowercasing. I use normalize rather than getCanonicalPath because canonicalization hits the file system and can throw IOException, and the file may not exist yet. Normalization stays purely lexical. It won't resolve symlinks, which is acceptable here.

I'll also pass the normalized, non-lowercased string to the CGarneRel constructor, so the stored location is clean and keeps its original case. The Javadoc example should mention the ".." form. A test should request "db.xml", "DB.XML" and "../<cwd-name>/db.xml" and assert that all three return the same instance.